When the reward card list's footer starts hidden and is later shown again, the footer area becomes visible but stays empty, because its inner content remains hidden. Showing the footer should reveal the whole footer, including its inner layout, so users actually see it.

In the FooterViewHolder constructor, when showFooter is false, the inner footerLayout (R.id.footer) is set to GONE. The comment there says the outer view is hidden too. showViewHolderFooter sets showFooter to true and makes footerView VISIBLE. It never touches the inner layout, though. So a footer that starts hidden comes back as an empty outer shell with its R.id.footer child still GONE. The current comment even describes this half-reveal as expected.

The fix is to have showViewHolderFooter, inside the existing null check on footerView, also find R.id.footer and set it VISIBLE. Then showing undoes both levels of hiding. I'll update the constructor comment to say a later show reveals both. I'm keeping the lookup through footerView rather than holding a reference to the holder, since footerView is what the method already uses. The holder-creation path and any matching hide method still need a look to confirm they hide both levels consistently. A test should start with showFooter false, bind the footer, call showViewHolderFooter, and assert that both the outer view and the inner layout are VISIBLE.